The install-referrer handling in InstallReferrer is hard to follow because its local names say nothing about what they hold. The parsed referrer query lives in "miniMap", the captured utm_content value is "content1", the two timers are "polltimer1" and "polltimer", and the tracking delay is "delay1". Anyone changing the referral-code or tracking logic has to trace each variable to work out its role. The names should describe their purpose so the referral and tracking flows read clearly. Behaviour must stay exactly the same, because this code drives attribution and referral credit.

Today the method splits the decoded referrer string on "&", splits each pair on "=", and stores the pairs in a HashMap called miniMap. It then copies utm_source, utm_medium, utm_term, utm_content and utm_campaign out of that map. It captures utm_content in the final local content1 before checking whether utm_term is "ref" and utm_content is non-empty. It schedules a Timer named polltimer1 with a delay of 30000 ms when the user is null or has an empty ref id, and that timer calls tryRefCode. Separately, it schedules a second Timer named polltimer with delay1 set to 30000 for the tracking work. None of these names tells a reader what the value is for. The near-identical polltimer and polltimer1 are especially easy to mix up.

The fix is a pure rename. miniMap becomes referrerParams because it holds the referrer's query parameters. content1 becomes referralCode because the comment already says utm_content holds the code when utm_term is "ref". polltimer1 becomes referralCodeTimer, polltimer becomes trackingTimer, and delay1 becomes trackingDelay, matching the comment about tracking waiting 30 s. I'm keeping the logic untouched rather than also tidying the parsing, for example by using a split limit so values containing "=" survive, or by dropping the redundant containsKey checks. Those would change behaviour, and this change should be reviewable as rename-only. Other files in the same effort get similar treatment, such as mAction to action and chk to optedOut, so this fits a broader readability pass.

Edge cases exist only to confirm that nothing shifts. referralCode must still be final, because the anonymous TimerTask captures it. The TimerTask still reads user.getRefId() when it fires, not when it is scheduled. The delay variable for the referral timer keeps its name and its conditional 30000 value. The tracking task still receives the renamed delay at the end of its schedule call, and appContext is unchanged. I need to make sure every use of each old name is updated, including the two schedule-call arguments and the tryRefCode argument, so nothing still points at a removed identifier. The compiler will catch any misses.

Nothing outside this method should reference these locals, since they are all method-scoped. No callers or signatures need to change here.

A test, if one is written, should run a referrer string through the parsing and check several things. The utm fields should come out as before, and pairs without "=" should be skipped. A value containing "=" should keep only the text before the next "=". With utm_term=ref and a non-empty utm_content, tryRefCode should eventually receive that utm_content. These pin down that the rename preserved behaviour, including the existing quirks.